When a play URL carries a server_check parameter followed by other parameters, the player proxy drops those later parameters before asking the server. Only server_check should be stripped. Everything else must reach the server, or requests can fail or fetch the wrong content.

In KaraProxyPlayer the stripping code finds `index`, probably at the "&" that starts the server_check parameter. It then looks for the end with `playUrl.indexOf("&", index)`. That search begins at `index` itself, so it returns `index`. The guard `end <= index` then pushes `end` to the URL's length, and `juckVal` becomes everything from server_check to the end. So "a.m4a?x=1&server_check=abc&y=2" loses "&y=2", which is not what the comment above the code promises. The fix is to start the search one character later, at `index + 1`. This leaves the existing guard, substring and replace as they are.

The cases that already worked should keep working. When server_check is the last parameter, the search finds nothing, and the guard still cuts to the end.

For the test, I'll have the local server in KaraProxyPlayerTest record the query it receives on a new path. I'll play "sc2.wav?x=1&server_check=abc&y=2" and assert that the first query is "x=1&y=2&kgcachekey=sc2_48", so y=2 survives and the proxy's kgcachekey is appended after it.